The apply-record list screen calls the LRecyclerView library through names that do not exist in its published API. Examples are `recyclerView.m(20)`, `recyclerView.l()`, listener imports from `com.github.jdsjlzx.b`, and a divider built via `com.github.jdsjlzx.a.a_2.b_2` with `d/f/c/a`. The code cannot be built against the library as released, and a reader cannot tell what each call does.

The screen should use the library's documented names while behaving exactly as it does now: the same paging completion, refresh after the filter screen returns, divider, header and footer colours, and footer hint texts. The sibling list fragments need the same treatment.

The activity pages through apply records. After a page arrives it calls `appendRecords(items)`, then `recyclerView.m(20)`, then sets the empty view from the server total. When the filter activity returns with `auditEndDate` and related extras, it calls `recyclerView.l()`, which the comment describes as triggering a refresh that reloads page 1. The rest of the setup is in the same style: a divider from `a_2.b_2(...)` chained through `d`, `f`, `c`, `a`; an `LScrollListener` overriding `a()` and `d()`; and `p(...)`, `n(...)`, `o(...)` for colours and hint strings.

The problem is that none of these short names match what LRecyclerView exposes. The listeners live in `com.github.jdsjlzx.interfaces`. The divider is `ItemDecoration.DividerDecoration` with a `Builder`. The view offers `refreshComplete`, `refresh`, `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`.

I map each call by its role and its argument shape:
- `m(pageSize)` after loading becomes `refreshComplete(20)`.
- The argument-less call that reloads becomes `refresh()`.
- The three-colour call whose last argument is `android.R.color.white` is the footer, so `n` becomes `setFooterViewColor`. The other three-colour call, `p`, becomes `setHeaderViewColor`.
- The three Chinese strings (loading, no more, network retry) are the footer hint.
- In the divider chain, `d`, `f`, `c`, `a` become `setHeight`, `setPadding`, `setColorResource`, `build`.
- The listener's `a()` and `d()` become `onScrollUp()` and `onScrollDown()`.

I could instead keep the short names behind a thin local wrapper around the library. I don't want that: it preserves unreadable call sites and hides which library method is actually used. Renaming at the call sites is simpler and lets the compiler check every mapping.

Every argument has to stay identical: the literal resource ids 2131099744, 2131099745 and 2131034537, `colorAccent`, the page size of 20, and the hint strings. Only names change. The scroll listener also has methods between the two I rename. They probably still carry short names and need `onScrollStateChanged` and `onScrolled` signatures, so I have to check them or the anonymous class won't compile. I also keep the existing behaviour where emptiness follows `total` rather than the rows in the page.

The same mapping applies in `ActivityExpireFragment`, `ExpireSnFragment` and `MposListFragment`, which use identical calls. `ActivityExpireFragment` and `ExpireSnFragment` also have listeners named `b.g_2`, `b.e_2` and `LRecyclerView.e_2`. Those become `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore` and `LScrollListener`. Where a fragment builds a divider without adding it, I leave that as is.

The first check is that the project compiles against the library. Beyond that, a test should confirm four things:
- After a successful page load, the list's refresh state completes with a page size of 20.
- Returning from the filter screen reloads from page 1.
- The divider is attached.
- The footer shows the three configured hint texts.